Across the codebase, calls that pass a fragment, factory or activity carry explicit casts to the type the callee already accepts. Examples are `(Fragment) child` in FilterNavigator's transaction adds, `(Fragment)`/`(ViewModelProvider.Factory)` in the view-model modules, and `(Activity)` on `getActivity()`. These casts add noise, pull in imports that exist only to support them, and hide what the real types are. The code should read as plain Java with these redundant casts gone. Behaviour, fragment tags and back stack names stay exactly as they are.

In FilterNavigator, each open method builds a transaction. If `animation` is null, `container` stays null. Otherwise it calls `animation.add(R.id.fl_filter_content, (Fragment) child, "<Tag>")` with a fixed tag string per filter screen: FilterTypeFragment, FilterColorFragment, FilterSizeFragment, FilterBrandFragment, FilterPriceFragment and FilterShippingFragment. The cast to `Fragment` is probably redundant, because each `child` should already be a Fragment subclass. An upcast like this changes nothing at runtime and only adds clutter. The same pattern shows up in the DI modules, which use `ViewModelProviders.of((Fragment) fragment, (ViewModelProvider.Factory) factory)`, and in the pager adapter and navigators.

I am dropping the casts at the call sites rather than adding typed helper methods, because the parameter types already line up. Before removing each one, I need to confirm in the project that the declared type of `child` really is a subtype of the support `Fragment` that `FragmentTransaction.add` expects. It must not be the framework Fragment or some interface. If it were either, removing the cast would break compilation or silently pick a different overload. The tag strings must stay byte-for-byte the same. That includes "FilterShippingFragment", which deliberately differs from the class name ShippingFilterFragment, because lookups by tag and back stack name depend on them.

In the module files, the `ViewModelProvider` and `Fragment` imports exist only for these casts, so they go too. Unused imports elsewhere need a similar sweep. There is nothing new to test at runtime; the check is that the build succeeds. Existing navigation tests should still find each fragment by its unchanged tag after opening each filter screen.